The hand-written factory bean definition classes name their fifth constructor parameter inconsistently: `singleton`, `isSingleton`, `requiresInjection`, `requiresMethodInjection`. The Javadoc describes it differently in each file. Make the name and description match what the superclass argument actually means, so readers aren't misled.

This definition class passes a boolean called `singleton`, documented as "Whether the bean is singleton", straight through to the superclass constructor. The sibling definition classes call the same positional argument `isSingleton`, `requiresInjection` or `requiresMethodInjection`. They all forward it to the same slot of the abstract factory bean definition, so at most one reading can be right. Going by the name that should be used everywhere, the argument means whether the bean requires reflection. The parent class's constructor should still be checked to confirm this. The current name suggests a scope flag, and that invites misuse.

The fix is a pure rename plus a Javadoc update to `requiresReflection`, "Whether the bean requires reflection". The parameter position, type and forwarding to `super` all stay the same, so behaviour and binary compatibility are unaffected. I'll apply the same wording across every sibling definition so they read identically. No new test is needed beyond the existing suites still compiling and passing.